Tests that go through blankj's ActivityUtils break when each test runs with a fresh Robolectric application, because the library keeps the first application it saw. Today only the module-navigation test re-initialises it. Every test using the shared backend setup should get this automatically.

TestBackend's start routine sets the backend URL system properties, clears UserSession, and returns the url. It does nothing about blankj's Utils. blankj's ActivityUtils starts screens from the application it first met, and Robolectric builds a new application for each test. So once one test has touched the library, later tests launch activities against a stale application. NavigateModulesTest copes by calling Utils.init(RuntimeEnvironment.getApplication()) in its own @Before, right after TestBackend.start(). Any other test that reaches ActivityUtils without that call probably misbehaves, depending on test order.

I'll move the Utils.init call, with its comment, into TestBackend.start after the session clear, and delete it and the Utils import from NavigateModulesTest. RuntimeEnvironment.getApplication() needs a Robolectric context, so start must only be called from Robolectric tests; I should check its other callers. A test should run two navigation tests in sequence and confirm that the second one starts its activity from the current application.